Several screens call the project's `isNotEmpty` and `loadImage` helpers as if they were members of strings, lists and image views. The custom `isNotEmpty` looks exactly like the standard library function but also accepts null, so a reader cannot tell which one runs or how null is handled. `loadImage` likewise reads like a method of the view itself. Call sites in the summary preview fragment and the related screens should name the helper they rely on explicitly. What each screen shows, hides or loads must stay exactly the same.

In the summary preview fragment, five different values go through the imported `isNotEmpty` extension. `resource.data`, a nullable list, guards `setProductInfo(resource.data!![0])`. The error description comes from `getDescription()`. `returnReason` decides the text and the visibility of `returnReasonLabel`. The media URL list and the sizes list use it too. `loadImage` is called on `productImage` with a `Uri` and options, and on `colorView` with a string URL and `colorImageOptions`. The call sites compile only because the file imports `es.braratra.elvatec.inditexextensions.view.isNotEmpty` and `elvatec.sdos.es.imageloader.extensions.loadImage`. For strings and non-null lists, that import silently takes precedence over the standard library's `isNotEmpty`.

The trouble is readability and trust rather than a visible failure. `resource.data.isNotEmpty()` on a nullable list only works because the project helper treats null as empty. Someone who changes the imports or assumes stdlib semantics can break the `!!` that follows it without noticing. The comment in `setUpReturnReason` says an empty or null reason hides the label, and that guarantee also depends on the helper, not on anything visible at the call.

I'm routing these calls through explicit holders: `CollectionExtensions.isNotEmpty`, `StringExtensions.isNotEmpty` and `ImageLoaderExtension.loadImage`. The extension imports go, and the fragment imports the holders instead. I could switch to stdlib forms such as `!isNullOrEmpty()`. However, I don't want to assume the project helper's string semantics match the stdlib's, for example around blank text. Calling the same helper by name keeps behaviour identical and makes the dependency visible. The view now becomes the first argument of the image call, which keeps the call readable and preserves both overloads, `Uri` and `String`.

The edge cases come from nulls. `CollectionExtensions.isNotEmpty(resource.data)` must return false for null data, so the not-found error still shows instead of the `!!` throwing. `StringExtensions.isNotEmpty` must accept a null description and a null `returnReason`. A null or empty reason must still set the label to `View.GONE`, because visibility is assigned on every call. In `setUpPrices` the `sizes != null` check becomes redundant once the helper handles null. I'm keeping it because it is harmless and keeps `sizes[0]` obviously safe. In `setUpProductImage` the empty-string fallback for the first URL stays as it is, and so does the order of `setImageUrl` before the load.

The same conversion has to happen in every file that imports these extensions. That includes the visual search detections fragment, with both image loads and the detections check on `resource.data?.detections`, plus the product detail info fragment, the try-on preview dialog and the simple colour adapter. The adapter uses the no-options overload with `Uri.EMPTY` to clear recycled rows, so the holder probably needs a default or a separate overload for that. The product list preview dialog moves to `StringExtensions` but still imports the `loadImage` extension. Its image calls still need a look so that the migration is consistent, and other modules may also use these imports.

Tests should pin down the observable behaviour that the helpers now carry. A success resource with null or empty data shows the not-found message and does not crash. An error resource whose description is null or empty shows nothing. A null, empty or non-empty return reason gives `GONE`, `GONE` and `VISIBLE` respectively. An empty media URL list loads no image and leaves the stored image URL unchanged. Where the image loader can be faked, I'd also check that the product and colour views receive the expected URI and options.